The two shouldOverrideUrlLoading overrides in UIWebViewClient compute their listener flag with a ternary that returns a literal false. Linters flag this as a redundant conditional. It should read as a plain boolean expression with identical behaviour, matching a wider cleanup of redundant code across the app.

Both overrides, the String one and the WebResourceRequest one, set flag with a conditional that calls mListener.shouldOverrideUrlLoading when mListener is non-null and otherwise yields false. After that they call insertAppJs and return super's result ORed with flag. A conditional with a literal false branch is the same as a short-circuit AND. So I'll write mListener != null && mListener.shouldOverrideUrlLoading(...). Short-circuiting still keeps a null listener from being called, and a null listener still gives false.

I'm not reordering the insertAppJs call or the final return. Folding flag into the return would change when the listener runs relative to insertAppJs and super, and that's beyond a cleanup. No edge cases change. A test would check that a null listener returns only super's value, and that a listener returning true makes the method return true.